Our composable lambdas, ProductDetailsContent2 among them, bracket their bodies with trace begin/end calls on a ComposeRuntime helper instead of the Compose runtime's own composition-tracing entry points. Traces from these bodies therefore never show up in the standard composition tracing. They should use the runtime's native tracing API, keeping the same trace keys, source-location labels and begin/end pairing, so profiling sees them.

Right now, inside the branch where composer.q returns true, the body opens with ComposeRuntime.isTracingEnabled() guarding beginTrace. That call passes the label string first, then the key 2129127310, intValue and -1. After composer.t() closes the node, the same guard controls endTrace. The runtime's own hooks live on ComposerKt: isTraceInProgress, traceEventStart and traceEventEnd. So the fix is to route both guards and both calls there. I considered keeping the ComposeRuntime wrapper and having it forward to ComposerKt, but the other composable lambdas are being switched directly, and one consistent call style is easier to audit.

The argument order needs care. traceEventStart takes the key, the dirty flags and -1 first, with the info string last. Swapping that order silently would mix up keys and labels. Both begin and end must keep the identical guard so they stay paired, and the F() skip branch stays untraced. I also need imports for ComposerKt and Composer. A test should confirm that with tracing active, one start event with key 2129127310 and the ProductDetailsUi.kt:90 label is matched by exactly one end event, and that nothing is emitted when the skip path runs.